The home screen's pull-to-refresh has no test coverage for the pull-up gesture at the bottom of the content. When someone scrolls to the end of the home page and drags upward, the app should fetch the index again from the server, which keeps the feed current. Right now nothing catches a regression in that path. I want an instrumented test that performs this gesture and confirms that a fresh index request goes out.

The home tests already have a loadedNews(start()) helper that brings the home page to a loaded state, and a test server that records which paths it serves in ts.server.hits. What's missing is coverage for the pull-up refresh on the PullToRefreshScrollView with id pr_scrollview. The wiring from the refresh listener to a new get_index call probably lives in the home fragment, and I still need to check that it is hooked to the pull-from-end direction and not only pull-down.

I'll scroll the inner ScrollView from getRefreshableView() to the height of its first child so it sits at the bottom. That way the library sees a pull from the end. Then I record how many "api/get_index" hits have happened so far. Counting with Collections.frequency against that baseline works better than checking for the path's presence, because the initial load already hit it.

To make the gesture, I'll dispatch synthetic MotionEvents straight to the pull view. One ACTION_DOWN at y 300, then ten ACTION_MOVE events that each step up by 25 pixels, then an ACTION_UP at y 50. That covers 250 pixels of upward travel, which should be well past the library's touch slop and release threshold. The risk is that the needed distance depends on screen density, so if the test is flaky I'd make the drag longer before changing anything else. The test passes once TestServer.waitFor sees the index count go above the baseline. It checks the request leaving the app and nothing about how the UI renders. I need to add imports for SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView.